When the stored-procedure call that generates products fails with a HibernateException or an SQLException, the error is only printed and the method returns null. Callers cannot tell a failure from an empty-ids result. The failure should reach callers as a proper application exception.

Right now the method in ConceptDAOImpl runs a callable statement, reads the products string from output parameter 5, and catches both HibernateException and SQLException only to call printStackTrace. Execution then falls through to the finally block and returns products, which is still null. The comment near the return even says so: null means either empty ids or a swallowed SQL error. A caller has no way to tell the two apart, and the real cause is lost to stderr.

I'll rethrow each exception as an SDLException with the key "CONCEPT_GENRATING_SDLPRD_SERVMOD_FAILED", no extra arguments, and the original exception as the cause. I keep the key's existing misspelling, since the message lookup probably depends on it. The finally block still closes the statement and the connection separately, so cleanup is unchanged. The return comment then has to say that null only means empty ids. SDLException is probably unchecked, or already declared by this method, but that still needs a look, and callers may need checking for new catch handling. A test should mock the callable statement to throw SQLException and assert that an SDLException comes out carrying that cause. It should also check that the statement and connection are still closed.